The Javadoc on the deferred logger in DataSourceEnvironmentPostProcessor says buffered messages are replayed "at line 139". A line number like that goes stale as soon as the file is edited. The local holding the loaded YAML property sources is also named `load`, which reads poorly. Both should be made clearer, with no change in behaviour.

The comment on LOGGER explains that logging is not ready while the environment is being post-processed, so messages go into a DeferredLog. It then points to "line 139" as the place where they are replayed. Any edit above that point shifts the line and makes the pointer wrong. The replay is probably in onApplicationEvent, so I will name that method, which stays accurate as the file changes. I should confirm that the method name matches the code before I write it in.

In the same area, the list returned by yamlPropertySourceLoader.load is stored in a variable called `load`. That is a verb, and it shadows the method name when you read the loop. Renaming it to propertySources makes the loop read naturally. The loop still adds each source with addLast, so precedence stays the same. Neither edit affects behaviour, so no new test is needed. The existing tests only have to keep passing.